When binding to the remote service fails, the connector ignores the failed bind, moves to CONNECTING, and keeps a platform connection registered. Separately, state callbacks can reach listeners registered after the state change. Failed binds should be reported as errors and leave nothing bound. Each state notification should reach only the listeners present when the state changed.

Right now the connector calls app.bindService and discards its boolean result, then sets CONNECT_STATE_CONNECTING no matter what. If the bind is refused, we sit in CONNECTING waiting for an onServiceConnected that never arrives. The platform also keeps the ServiceConnection registered even after a false return, so it leaks. I'll check the return value. On false I call unbindService to release the connection, wrapping it in runCatching because unbinding can throw. Then I throw IllegalStateException so we never reach the CONNECTING transition. I still need to look at whether the surrounding code catches that exception and turns it into an error state.

The notification path reads callbackSets inside mainHandler.post. So a listener added or removed between queuing and running gets a state it never subscribed to, or misses one it did. Copying with toList() before posting fixes that to the listeners present at the change. A test should cover two things. A refused bind should trigger unbindService and must never report CONNECTING. A listener registered after the post is queued must not receive that notification.